The schedule tests repeat the same three-step dance every time they need to look at one visit row: create a visit view holder, find the row's position among the adapter's rows, and bind it. This happens in five places, which makes the tests noisy and easy to get subtly wrong. The doc comment meant for the rows helper also sits on the wrong function. The history-row test also checks the activity dashboard's "Explore classes" state, which has nothing to do with the schedule and depends on other tests. The tests should read plainly and check only the schedule.

Right now every test in ScheduleFragmentTest that inspects a visit row builds one by hand. It calls createViewHolder on the recycler's adapter with UserScheduleRecyclerAdapter.ITEM_TYPE_VISIT, then bindViewHolder with a position found through rows(recycler).indexOfFirst { it is Visit && … }, and then reaches into holder.itemView. That pattern shows up in the options-dialog test, the history-row test, openReview, the Sunrise Flow review test and the livestream test. Only the predicate differs between them. In one place the position is the already-computed pastRow index rather than a fresh lookup, so even the repetition isn't uniform.

I want one internal helper next to rows() and openSchedule(). It takes the recycler and a predicate over Visit, and returns the bound row's itemView. The callers only ever use the view: they find a button, read a TextView, or click the row itself, so returning a View keeps each call to a single line. A helper that returned the holder, or the index, would just push the itemView dereference back onto every caller. I'll keep it at file level and internal, like rows and openSchedule, so other test files in the package can use it too. For the options-dialog test I'll pick by siteVisitId.toString() == past rather than reuse pastRow. That way the row comes from the same kind of predicate as everywhere else, and the ordering assertions above it still check the positions separately. The livestream test keeps the returned view in a local because it clicks the join button and later the row itself.

While I'm in that part of the file, there's a misplaced KDoc. The comment "The schedule's rows: header texts, visits, null for date headers and the loader." sits directly above openSchedule's own comment, so it documents nothing. It belongs on rows(), and the new helper gets its own short doc.

The history-row test currently goes beyond the schedule. It pulls the ActivityDashboardFragment out of the parent's child fragments, waits on its class_count becoming a number, and asserts that explore_classes_button is shown exactly when the count is "0". That ties a schedule test to the dashboard's range logic and to whatever classes other tests have booked, which is probably why it is fragile. I'll drop that part and the now-unused ActivityDashboardFragment import. I'll keep the issue-34 check that neither the schedule nor the passes tab shows its empty_container once the passes recycler has children. The wait then only needs the passes list to fill.

For edge cases: if no row matches, indexOfFirst yields -1 and binding fails. That is the same outcome as before, and openSchedule already waits until a matching visit is listed, so callers shouldn't hit it. The helper binds a fresh, detached holder just as the old code did, so click listeners and text are set exactly as the adapter binds them. Nothing about attachment changes.

The same shared-state problem touches BusinessDetailsActivityTest. Its hard-coded "4.5" and "(2)" break once review tests have added reviews, so that check should compare the header's rating and count texts against the summary's visible texts instead of fixed numbers. After all this, the tests should still pin down the same things: the history row's title and "with Sam Patel" line, the options dialog opening from the more-options button, the review flow, and the Join button's visibility, text and opened URL.